CGURegistrationTest's account-creation check assumes the first request the mock server records is the create-account page. When the app's own background refreshes reach the same server first, the test fails even though the page was requested. The check should pass whenever the page is among the requests.

Right now the test reads requests.get(0) and asserts that it starts with "GET /account/create-account?return_to=mymdssdk://oauth2redirect/fr". That ties the result to ordering. Other parts of this test work also show that process-wide singletons and shared state carry over between tests in one JVM. So the app probably fires its own refresh calls at the same server before the browser page does, and index 0 becomes one of those. The thing that matters is that the browser asked for the create-account page with the right return_to. Being first is not part of that.

I'll use requests.stream().anyMatch with the same prefix and pass requests.toString() as the failure message, so a failure lists everything recorded. I could filter the refreshes out instead, but that would mean knowing every path the app might call. The rest of the test, which resolves the redirect Uri to ReceiverResponseActivity, stays as it is.